The spreadsheet export in StaticUtils sets the header cell fill colour with a bare number cast to short. Nobody reading it can tell which colour that is. The colour should be named in the code, and the exported file should look exactly as it does today.

Right now the export builds an HSSFWorkbook, creates one CellStyle, and sets its fill foreground to (short) 50 with a solid foreground pattern. The number works, but it is a magic palette index. Anyone changing the colour would have to look up the HSSF palette first. This matches cleanups elsewhere, like replacing a literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. POI already gives palette indices names through the IndexedColors enum. Using IndexedColors.LIME.getIndex() beats defining our own constant, because the name comes from the library's own palette.

The only risk is choosing the wrong enum value and quietly changing the colour in users' exported sheets. I need to confirm that LIME maps to index 50 in the POI version we bundle. I also need the new IndexedColors import. The fill pattern stays as it is. A test should build the workbook and assert that the style's fill foreground colour index is still 50.